The home header data-binding class cannot be built as it stands. The timer-task icon and the six title/content text views call helpers from bare `adapters` and `compat` packages, which probably don't resolve in this module. Several sibling binding classes in the home and create-ad features have the same kind of reference. The header should compile and behave as before. The timer-task icon should switch between the budget-set and budget-unset drawables depending on whether a timer task exists. The three header items should show their titles and contents. All of this should rely only on the data-binding and AppCompat libraries the project already uses.

In `executeBindings`, the header works out `timerTaskIconRes` from the timer-task flag, choosing between `icon_budget_set` and `icon_budget_unset`. It turns that resource into a drawable with `compat.DrawableHelper.getDrawable`. Under dirty mask 0x5 it pushes the drawable through `adapters.ImageBindingAdapter.setImageDrawable`. Under mask 0x6 it sets `mboundView1` through `mboundView6` with `adapters.TextBindingAdapter.setText`. Those three helper classes live in top-level packages with no project prefix. I expect nothing in the build supplies them, so the class fails to compile.

The fix is to call what the libraries already provide. `AppCompatResources.getDrawable(context, resId)` does the resource-to-drawable step, and it also handles vector drawables on older platforms. `androidx.databinding.adapters.ImageViewBindingAdapter.setImageDrawable` and `TextViewBindingAdapter.setText` are the stock binding adapters for these two attributes. I could write small local replacements with the old names, but that adds code to maintain and repeats what the stock adapters already do. This file already spells out types in full inline, such as the `com.weibo.biz.ads.ft_home.R.drawable` references. So I'll use fully qualified names at the call sites rather than add imports, which matches the surrounding style.

The dirty-flag masks, the branch that picks the icon, and the order in which the text views get their values all stay the same. The comment notes that a null bean or null list leaves the size at 0, so the text values can be null. `TextViewBindingAdapter.setText` accepts a null `CharSequence` and only writes when the text actually differs, which suits repeated rebinds. The icon case always passes a real resource id, so a null drawable from `AppCompatResources` should not come up in normal use. If it did, `setImageDrawable` would simply clear the view.

Other binding impls reference the same family of missing helpers and need the same swap. `LayoutSeriesSimilarFansItemBindingImpl` uses `DrawableLoader` and `ColorConverter`. `LayoutServiceConfigItemBindingImpl` uses `ResourceCompat`. `LayoutLocationCheckedItemBindingImpl` uses `DrawableResources`. `ActivitySeriesSimilarAccountBindingImpl` uses the `bindingadapter` package. That last one also calls `setVerifyDrawable`, which has no stock equivalent, so there it becomes `setImageDrawable`. I still need to search the remaining modules for any other imports from `adapters.`, `compat.`, `resources.` or `bindingadapter.`, so the build is clean everywhere and not just in this module.

The first check is that the module compiles. Beyond that, a test should bind a header with the timer task set and then unset, and assert that `ivTimerTask` shows `icon_budget_set` and `icon_budget_unset` respectively. A second test should bind a header bean with three items and check each of the six text views against its item's title and content in the stated order. A third should bind a null bean or null list and confirm the text views end up empty rather than throwing.